Call sites still check the accessibility conditions through the CompositeConditions object in com.yandex.browser.config.di, for example when the lock-screen interaction preference link handles a click. The wanted outcome is that callers read these conditions directly from the package, the same way everywhere across the codebase.

In InteractionOnLockScreenPreferenceController, the span's onClick calls CompositeConditions.isAccessibilitySecondStageEnabled(). When that returns false, it builds an open-web-tab intent from getURL(). When it returns true, or no activity can handle the intent, URLSpan's default click handling runs instead, as the comment says. The same condition is moving to a package-level isAccessibilitySecondStageEnabled in com.yandex.browser.config.di, read as a property. isAccessibilityEnabled is changing the same way in other files, and atLeastV moves to the package but is still called as a function. So I swap the import and read the property here. The negation and the branch logic stay exactly as they are.

This has to happen in the same change as the other call sites, for example AliceCloudSecondViewController, BroAliceActivity and CallbackHolder, or the build breaks. I keep the edit to the import and the condition, and leave the comment about the fallback as it is. A test should confirm that when the flag is off, the click still starts the web-tab intent. When it is on, the default URL handling should still run.